Two things go wrong when local data is saved. Saving image-upload info twice for the same comment id leaves duplicate rows, and the later lookup that expects a single row then throws. Separately, pinning a conversation is refused when its id happens to be a substring of an id already pinned. The same cmtId should keep one up-to-date record, and a pinned id should only match a whole entry.

In DaoUtils the cmtId save path always builds a fresh ImageUploadEntity and calls insert. A second save for the same cmtId therefore adds a second row, and the unique() query in queryUploadImgByCmtId throws. I'll look up the existing entity by cmtId first and fall back to a new one only when the lookup returns null. Then I'll use insertOrReplace, so the existing row's key is reused and its fields are updated in place. Deleting and re-inserting would also work, but it is clumsier. This only fixes future saves. cmtIds that already have duplicate rows probably still make that lookup throw, so existing data may need a separate look. LocalDataManager.saveImageUpload has the same pattern and needs the same fix.

The stick-top add checks whether an id is already pinned with str.contains(id). Because that is a substring test, "1390000001" counts as pinned when "13900000014" is stored. Stored entries are comma separated with no leading or trailing comma, and delStickTop relies on that shape. So I'll wrap both the stored string and the id in commas and compare whole entries. The stored format does not change. The same substring test also appears in LocalDataManager, the sort comparator in MessageListFragment and ConversationAdapter's pin label, and all of them need the whole-entry check. The test should add an id that is a prefix of one already pinned and assert that the stored string becomes "13900000014,1390000001".